Two sticker problems. The selection frame's stroke thickness does not come out at the intended fixed width scaled to the screen. And pinch-zooming a sticker past the display bounds does not reliably return it to the size it had before that zoom step.

In setup, the frame paint's width is computed from mStrokeWidth times mScreenScale. That reads whatever mStrokeWidth already holds. If its initial value is zero the frame draws only as a one-pixel hairline. If setup runs more than once, the width compounds. I want a fixed base of 4 scaled by mScreenScale, so the result is the same on every call. I should still check where else mStrokeWidth is read, probably when drawing frame offsets or handles, so those follow the new value.

In zoomInBounds, when ratio is above 1 and the sticker was in bounds before zooming but not after, the code undoes the step with zoom(1 / ratio). That only restores the old size if zoom applied the full ratio. zoom probably clamps picScale or otherwise changes it by something other than ratio, and then the inverse overshoots. Saving picScale before zooming and reverting by oldPicScale / picScale returns exactly to the prior scale. The ratio of 1 or less branch stays as it is. A test should zoom past the bounds near any scale limit and assert that picScale equals its earlier value.